Stopping the socket server is unreliable. If stop is called right after start, before the listening socket exists, the accept thread is not unblocked, so stop can hang and the port can stay open. A client that connects while stop is running can survive the shutdown. Broadcasting a packet walks the client list while other threads may be changing it. Stop should always end the accept thread and leave no client connected, broadcasts should cope with clients coming and going, and starting again after a stop should work.

Right now the broadcast walks server.connections with no lock, while the accept thread and closing clients probably change that list at the same moment. stopServer closes a copy of the clients and clears the list first, and only then closes serverSocket and waits for the accept thread. That order leaves a gap where accept() can still hand over a new client after the list was cleared. Worse, if the accept thread has not yet created its ServerSocket, the null check skips the close. The comment already says the wait can then run forever, and even if it ends, the socket would open after stop is done.

I'm adding a connectionLock that guards both the list and the serverSocket field, plus a stopRequested flag. stopServer sets the flag and closes the socket under that lock. The accept loop creates its socket, then stores it and checks the flag under the same lock, closing the socket itself if a stop came first. So one side always does the close. Client cleanup moves after the accept thread is stopped: I copy and clear the list under the lock, then close the copy outside it, because each close removes the client from the list and would otherwise run against the list I'm walking. The broadcast loop also takes connectionLock. The flag is reset in startServer, so a restart works.

I still need to check that the accept loop's add and each connection's self-removal take connectionLock too, or the broadcast guard means little. Tests should cover: stop called right after start, a restart after stop, and broadcasts running while clients connect and disconnect.